Log calls across the DSA web plugins and servlets pass bare integers such as 1, 3 and 4 as the severity to DSALogging.writeLog. A reader can't tell what each number means without looking up the logger. Nothing ties a call site to a level definition either, so a call can quietly drift from the intended level. I want every call site to name its severity (error, information, debug) so the code reads clearly and the levels stay consistent. Logged output should not change.

In DSASubmitWebPlugin.setDataFromForm, the component-name and plugin-object messages log at 3. The exception from an unsupported or failing component logs at 1 before the method falls back to "/dsa/reloaddsa.html". The final sOutput trace logs at 4. The same integers appear in the sibling classes: DSAParentWebPlugin, PreviousScreenWebPlugin, DSAStartEULAServlet and DSAEULAServlet. In the classes I plan to touch, 1 is used only for failures, 3 for flow messages and 4 for dumps of XML, output or URLs. That strongly suggests 1 means error, 3 means information and 4 means debug. I should still confirm this against the level handling in DSALogging.

I'll replace each literal with a named DSALogging constant: cError, cInformation and cDebug. I won't wrap the logger in helpers like logError or logDebug. A single writeLog with a named level keeps the call shape and the two-argument and exception-taking overloads as they are. The constants must keep the same numeric values, or filtering changes silently. If they don't exist yet, I add them to DSALogging with exactly 1, 3 and 4.

The message text, the StringBuffer building and the control flow all stay the same. The edit has to be applied across every file that calls writeLog with a literal, not only this one. Grepping for writeLog with a digit is the check that none are missed. A small test should assert that DSALogging.cError, cInformation and cDebug equal 1, 3 and 4, so that a later renumbering can't change which messages are filtered without anyone noticing.